Parameter null checks across the articles code go through three different local helpers: `NullChecks.checkNotNullParameter`, `v.h`, and a local `Intrinsics.h`. These should all use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. Then there is one consistent, readable null-check convention, and the unclear duplicates can be retired.

Right now `DiagnosticsUrls.getDiagnosticsUrl` calls `NullChecks.checkNotNullParameter(diagnosticsRunner, "this")` before it returns the fixed diagnostics endpoint. The runner is not used for the result; the check is only there to reject null. Elsewhere the same idea appears as `v.h` and as a local `Intrinsics.h`. The names are unclear, and readers have to work out that these are all the same null-parameter check. I'll switch every one of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same parameter-name string. I prefer that over standardizing on one of the local helpers because it is the well-known name and needs no extra wrapper class.

Ordering has to stay exactly as it is. The check in `handleError` must still run before the callback null check. In `InvalidMessageException` and `FeaturesFetchedEvent`, the check still runs after `super()`. I still need to confirm that the Kotlin stdlib is a dependency and that the exception type it throws matches what the old helpers threw. Probably it is an NPE, but callers or tests catching something specific need a look. The helpers may become unused after this. A test should pin down that passing null to `getDiagnosticsUrl` still throws, and that a non-null runner still gets the same URL string back.